The My Coupons list opened from the basket has no defined behaviour when the server sends a coupon without its state. Such a coupon should be left out of the list instead of being offered as usable or breaking the page.

Today the basket test seeds the fake backend with coupons that each carry a CouponState, opens the coupon page through layoutUseCoupon, picks one, and checks that the server discounts the items. Nothing covers a coupon whose state field is absent. Code that reads the state and assumes it exists probably either fails on a null or shows the coupon as though it were valid. The app-side coupon mapping or filter still needs a look, so that a missing state is treated as "do not list" and not as a default state.

For the test, I deep-copy the first seeded coupon, give it CouponId "cp2", and remove CouponState. Every other field stays valid, so the missing state is the only reason it should vanish. The test should then check that only the original coupon appears in MyCouponsFragment, and that picking it still gives the server-side discount.